The auto-renewal screen's view model still records analytics through its own small wrapper, with a separate action type from the old mobilytics event package. The eSim details presenter now owns the eSim page analytics: rename actions, screen opens and renewal toggles. So the same user actions are described in two places that can drift apart. I want the auto-renewal screen to report renames, screen opens and renewal toggles through that shared presenter and its action type. Then both screens emit identical events and parameters. The view model also needs to be constructible from outside its module.

Right now AutoRenewalViewModel takes a BriveDexAnalytics and calls trackAction with EsimPageEvent.Action.RENAME after a rename, trackOpen on SimEvent.Init, and trackAutoRenewal(isStatus) after the renewal settings call succeeds. It imports EsimPageEvent from com.calralia.mobilytics.event.esim. ESimDetailsPresenter already exposes handleAction(EsimAction), onDetailsClicked() and onRenewalToggled(Boolean). Those build the EsimPageEvent params, the screen tracking and the renewal user property with the fixed "eSim Details" location. The wrapper is a parallel path to the same analytics. The fix is to depend on the presenter directly and map each call one to one. It is not to keep the wrapper and have it forward to the presenter, which would leave an extra layer to maintain.

I'll swap the constructor parameter type to ESimDetailsPresenter but keep the field name briveDexAnalytics, so the call sites stay easy to read. The action type becomes analytics.events2.EsimPageEvent.EsimAction, which the presenter is also moving to. I'm also dropping `internal` from the constructor, since whatever wires this view model probably lives outside the module. Whoever constructs AutoRenewalViewModel, probably a DI module, needs a look so it passes the presenter instead of the wrapper. I also need to check whether BriveDexAnalytics has other users before it can go.

The order of calls stays as it is. The rename is tracked after refreshSim is started. The open is tracked on Init. The toggle is tracked only in the success branch, after refreshSimItem and refreshAll, and before the switch on renewalStatus, so a failed update still sends nothing. A test with a mocked presenter should check three things: RENAME goes to handleAction, Init calls onDetailsClicked, and a successful toggle calls onRenewalToggled with the requested status while a failure does not call it.